Across the adapters, the reverse-geocoding callbacks decide whether to show an address by comparing the AMap result code against a bare literal 1000. That number's meaning is unclear at a glance and is repeated in many places. The check should use the SDK's named success code, with the same behaviour as now.

In DoctorRecommendedRecordDeleteAdapter, onRegeocodeSearched logs the code and writes the formatted address into the TextView only when i equals 1000 and the view's tag is still the same data object. Any other code leaves the text alone. The stale-row guard via getTag matters because rows are recycled. The literal is the only reason a comment has to explain "1000 means success". The same pattern appears in UserIndexFreeAdapter, UserIndexPayAdapter, DoctorListAdapter2, both outcall adapters, DoctorConsultRecordAdapter, StudioOutcallAdapter and DoctorRecommendedRecordAdapter, and in DoctorRecommendAdapter without the tag check.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in each callback. I'll keep the tag comparison exactly as it is. A shared helper would be overkill for a single equality. The existing comments that mention 1000 can stay as context, though they now partly repeat the code. The rest of the code probably has other literal 1000 checks that still need a look.

The behaviour should be unchanged, since the constant should equal 1000. That is worth confirming against the SDK version in use. A test should feed the listener the success code and a non-success code with a matching tag. Only the first should change the text.